The one-key recommendation subject page stops reacting to app installs as soon as it is first shown. It registers its package receiver once while its sections are bound, then drops it on the first resume. Coming back to the page later tries to drop it again and can crash. The page should hear package events whenever it is visible and stop listening when it is not, with no crash across resume and pause cycles. It should also follow the shared page presenter lifecycle and download stack, so its download states and one-key installs match the rest of the app.

Today SubjectOneKeyPage calls registerPackageReceiver inside bindChildren, which depends on attachActivity having run first. Then onResume unregisters listView.packageReceiver whenever it is non-null, and onPause never touches it. So the receiver is live only from binding until the first resume, which is exactly when the page becomes visible. A second resume unregisters a receiver that is already gone, and Android probably throws on that. The cause is that registration and unregistration sit in the wrong hooks, not that a null check is missing.

I want the receiver tied to visibility. registerPackageReceiver goes in onResume and the unregister goes in onPause, so each resume is paired with one pause. I considered keeping registration in the bind hook and only moving the unregister to onPause. That would still break on the second resume, because nothing would register again. Pairing resume with pause also removes the hidden ordering dependency on the activity being set before binding.

The base BaseController now exposes setActivity, bindPages and initFromRouter, driven by attach, addSections and start. It also exposes onResume, onPause and onStop. So this page's attachActivity, bindChildren and startLoading overrides have to take those names, or they will never be called. RankPageController gets the same renames, and RecommendOnekeyPresenter moves its own registration into onResume too. MenuSection's lifecycle calls become onPause and onResume. The one-key install flow moves from DownloadTaskManager to ApkDownloadManager, using getInstance, queryTask and TaskInfo with the same id and path fields. The CursorLoader reads DownloadContract.Downloads.CONTENT_URI, which is the table ApkDownloadManager queries, so the list's download states come from the same rows the install logic reads. The rest of the handleMessage logic stays as it is: install directly when a path exists, and queue a task only when the id is below zero.

On edge cases, the unregister in onPause is unconditional, so it relies on onResume always having registered first. Android orders the lifecycle that way, but I still need to check that registerPackageReceiver always sets listView.packageReceiver and does not skip registering under some condition. listView must also be bound before the first onResume, which holds if addSections runs before the activity resumes. I should confirm that in the hosting activity.

A test should drive resume, pause, resume, pause and assert that nothing throws. It should also check that the receiver is registered exactly while the page is resumed, and that a package-added broadcast sent while resumed reaches listView. Another check should confirm the loader queries Downloads.CONTENT_URI, and that a one-key tap with an existing completed file installs directly while an in-progress task is left alone.